The runnable that receives the camera provider and drives code scanning for ScannerActivity sits in package a1 as j_2. From that name nobody can tell its job. It should get a descriptive name and live in the bridge package with the scanner's other glue classes.

ScannerActivity builds a future for the camera provider and hands it to providerReady.addListener, with a j_2 as the listener, run on the main executor. The arguments are kind 22, the future and the activity. According to its doc comment, j_2 decides what happens to scanned codes. A code whose text is one of the app's links moves the overlay hole onto it and ends the scanner with that text. Any other code shows the hint and pauses scanning for REJECT_PAUSE_MS. That is core scanner behaviour, but it hides under an opaque name in a1, beside unrelated helpers such as i_2 and l_2. I am moving it to bridge and renaming it CameraBinder. The bridge package already holds the activity's named listeners, such as BottomInsetsListener and HoleChangedListener.

The constructor signature (kind, future, target) and the Runnable contract stay the same. The call site only swaps the import and the class name. The a1.j_2 import goes away and bridge.CameraBinder replaces it. Every other reference to a1.j_2, probably with other kind values, still needs a search and update. Nothing about behaviour changes, so compiling and a scan smoke test cover it.